The category guide fragment does not work against the real Android, Realm and Volley libraries. Its lifecycle overrides, context lookups, Realm queries, request parameters and error check all use short, unclear member names that these libraries do not define. As a result, the fragment cannot build, or its hooks would never be called. It should use the real framework and library members so that it builds and behaves as intended: it opens the local database when created, fills the category list, sends the guide request with the user name, and shows the connection-error toast.

Today the fragment overrides methods named h0 and p0, calls r(), k() and B() for its context, activity and host, builds its Realm setup through builder.d, e, b and a with Realm.z0 and v0, and queries with realm.A0(...).i(). The request overrides p() for its form fields, and the error handler tests error.c. None of these names is part of the public API of androidx Fragment, Realm or Volley, and it is unclear what each one stands for. The intent is still plain from the arguments and comments. h0 takes a savedInstanceState and calls super, so it is onCreate. p0 is the detach hook. The builder calls take a name, a schema version of 1L and a "delete if migration needed" flag. p() returns the params map containing "usuario". The comment on the error handler says the toast appears only when a field is unset, and on a VolleyError that field is networkResponse.

The fix is to map each name to the real member and keep the behaviour exactly as it is. Realm is still initialised in onCreate with "dbCanal2.0", schema version 1 and deleteRealmIfMigrationNeeded, set as the default configuration, and opened with getDefaultInstance. The adapter gets getActivity(). The guide request overrides getParams and is queued through RequestQueueManager using getContext(). requestGuide reads the first AppUpdateInfo with where(...).findFirst(). I could try wrapping these calls in helpers, but the other screens in this module are being brought onto the same real names, such as onActivityCreated, onStop, getActivity() and the Volley listener's onResponse. Direct calls keep this fragment consistent with them.

The one mapping that needs judgment is B(). The cast to GuiaDialog tells me it returns whatever hosts this fragment. I am mapping it to getParentFragment(), which assumes GuiaDialog is a fragment that nests this one. The doc comment on openChannels still talks about the host activity, so I should check how GuiaDialog embeds this fragment and fix the comment if the parent fragment is the right reading. If the parent is some other type, the cast throws, as the comment warns, and if it is null, the call on it throws. An empty items array still does nothing.

I am also declaring JSONException on openChannels. Every caller then has to catch or propagate it, so I need to check the call sites, probably the item-click handler and the response parsing, to make sure they already run inside a try block. onDetach stays a plain call to super. The Realm instance is still opened in onCreate and is not closed anywhere in these methods, which is worth a separate look but is outside this change.

A test should check several things. The fragment builds against the real libraries. onCreate leaves a default Realm configuration named "dbCanal2.0" at schema version 1. getParams returns exactly one entry, "usuario", holding the stored title when that title is non-empty. showConnectionError shows "Error de Conexión" only when networkResponse is null and stays silent otherwise. openChannels calls showChannelGuide on the parent GuiaDialog only for a non-empty array, passing the category, the array's string form and the goToFirstTile flag.